SuspendStateContinuation, the continuation for SearchViewModel#load, extends a base type with an unclear name, Nc.c_2, and takes one as its parent continuation. It should build on the standard Kotlin coroutine continuation types, so readers and tools see it for what it is.

Right now SuspendStateContinuation extends Nc.c_2 and its constructor takes an Nc.c_2 as the parent continuation, passing it to super. It also holds keys, label and the view model. The name Nc.c_2 says nothing, but its role is clearly the coroutine continuation base. In sibling classes, Lc.b_2 is the plain completion type, and the same kind of rename is happening across many continuation classes. I map Nc.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl. That covers both the superclass and this constructor parameter.

I keep the parameter at ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That is a strict one-for-one mapping and keeps the change a pure rename here, as the store2 SuspendContinuation does. Callers of this constructor still need a look to confirm they pass a ContinuationImpl. A test should check that the class is a ContinuationImpl, that the completion reaches super, and that label and keys survive a suspend and resume.